The group chat page test only checks that a single sent text reaches the server and shows in the chat. It says nothing about sending several texts in a row. Each chat row should be only as tall as its text, so that a few short messages show together on screen and not one per screen. Extend the test so it covers this and catches row-height regressions.

Today the test sends one text through the input and checks that it lands in the group's messages on the server, sent by the user. It also checks that the list, the input, the ranking avatar and the group card's button have a visible rect. Nothing checks how rows lay out when there is more than one of them. A row sized to the full list height would still pass. I want to send two more texts, "第二条" and "第三条". I'll wait briefly before each tap, probably because sends in quick succession may be throttled or merged. Then I'll poll with Screen.settle until widget.presenter.getChats() holds three entries.

I'll assert on what the list draws, not only on the presenter's data. That means the RecyclerView has exactly three children, and each child's top is at least 0 and its bottom is at most the list's height. Only that layout check shows the rows are as tall as their text. I'll also update the class comment to mention several sent texts showing at once. This should be a test-only change.